Returning to a mod page, such as navigating back to it or getting a recreated view, makes its interstitial ad appear again. The same stored ad should be shown at most once per page, not on every view recreation. The stale binding should also be released when the page's view is destroyed.

Right now ModFragment3 observes viewModel.interstitialAds with viewLifecycleOwner and calls ad.show(requireActivity()) on every non-null delivery. Switching to the view's lifecycle stops an old view's observer from firing, but LiveData redelivers the current value to each new observer. So every recreated view shows the stored ad again. The ad lives in the view model, so I record the "already shown" state there too, in a boolean interstitialShown. The observer shows the ad only if that flag is false and sets it first. I am not re-observing on the fragment lifecycle, as DownloadFragment now does for its four ad view models. Probably that is because the page's observer here depends on view-scoped setup, and a flag also survives the fragment being recreated with the same view model.

The other mod pages get the same guard. The declaration of interstitialShown in the view model still needs a look. I also clear _binding in onDestroyView so a destroyed view isn't held.

A test should navigate away from a page and back. It should assert that the dialog count grows by one for the first show only, not again on return.